The hide-photo fragment relies on two separate callback interfaces for fragment switching, a general one and a near-duplicate "New" one. Callers have to implement both. Consolidate the fragment onto the single general interface so hosts implement one callback contract and the duplication goes away.

HidePhotoFragment currently holds a fragmentChangeInterface field of type FragmentChangeInterface. It also holds a fragmentChangeInterfaceNew field typed as FragmentChangeInterfaceNew, which is set through SeveInterFaceObject. The second type is probably a near-copy of the first. Keeping it forces the host activity to implement or pass an extra interface. The simplest route is to retype the field and the SeveInterFaceObject parameter to FragmentChangeInterface. I keep the field and method names so existing call sites within the fragment still compile. Renaming them would widen the change for little gain.

Other files need a look. Any caller of SeveInterFaceObject has to pass an object implementing FragmentChangeInterface. Every method the fragment calls on fragmentChangeInterfaceNew must exist on FragmentChangeInterface, or that interface has to gain it. If nothing else uses FragmentChangeInterfaceNew, it can probably be deleted. A test should confirm the callbacks still fire through the object set by SeveInterFaceObject.